The video chat settings view contract no longer matches what the settings dialog implements. It declares unused and duplicate callbacks, names that differ from the dialog's, and a raw presenter holder. The contract should describe only the callbacks the dialog actually handles, with a typed presenter, so the dialog compiles against it.

VideoChatEditView currently extends a raw PresenterHolder. It declares onEditLoaded, onEditSaved, setEditEnabled, showEdit, setLoadingVisible, onUserSelfLoaded(UserSelfModule), onVideoChatAllowClose and a second edit callback, onVideoChatEdited. VideoChatSettingDialog implements none of these under those names: it uses setProgressVisible, onDataLoaded, onMicClosed and onVideoChatSettingUpdated. So the dialog and the contract have drifted apart. I am cutting the interface down to four callbacks and renaming the dialog's overrides to match them. The dialog's onDataLoaded already takes a BaseModule and casts it to UserSelfModule, so onUserSelfLoaded takes BaseModule rather than the concrete type. The one edit callback is onVideoChatEdited with a success flag. Rather than keep the near-duplicate onEditLoaded, I am folding it into that callback. The holder becomes PresenterHolder<LiveToggleView>, in line with the other view interfaces that are gaining a type parameter.

The dialog's comments that name the old methods need updating too. The class doc still mentions onEditLoaded, so it needs a look. Any presenter that calls the dropped methods will probably fail to compile and must move to the new names.

Tests should pin down three things. A CheckBox uncheck reverts the box and posts a DialogHolder. onVideoChatAllowClose calls updateVideoChatEnabled(false). When onVideoChatEdited gets a module with no live_multi data, the mic state is reset to off while the checkbox still follows the requested value.